Onboarding after a phone sign-up has no tests of its own. The name, handle, notifications and skip-to-home steps need coverage, including a handle that is already taken and the notification permission request. Those tests have to drive the app from the landing screen the way a person would, the same walk the phone sign-up tests use now. That walk currently exists only inside that one test class.

Right now the walk from landing through "Sign up", "Continue with Apple", the phone number screen and the verification code lives as a private helper in PhoneSignUpScreensTest. It asserts with JUnit's assertTrue and discards the activity controller that AppHost.launch() returns. Onboarding tests need the same walk, and the notifications test also needs the controller, because it reads the last requested permission from the activity and feeds back onRequestPermissionsResult. So I'm moving the helper into AppHost as enterByPhone. It returns the ActivityController<MainActivity> and uses check with UiTree.print() as the failure message, so AppHost has no JUnit dependency. Copying the helper into each test class would only let the copies drift apart.

The existing test also uses stale onboarding labels. It types into the "Your name" and "Username" fields and taps "Continue" and "Not now" rather than "Next". The new tests should pin down that the display name and handle are saved, that a taken handle is refused and the stored handle stays unchanged, that POST_NOTIFICATIONS is requested, and that skipping leads home and a relaunch goes straight there.